ViewClickHandler no longer compiles against the rest of the app. Many types and members it uses have been renamed or moved: binding classes, adapters and view holders, the network entry points, view-model fields and request constructor parameters. This breaks the audio player toggle, cancel-reason and call-request selection, the note dismissals, coupon validation, phone booking and support dialing, the date/time picker confirm, and report-a-problem. The handler should build against the current types again. Every click kind should do exactly what it did before, and no UI or analytics behaviour should change.

ViewClickHandler is one large `when` on `kind`. Each branch casts `owner` and `payload` to a concrete fragment, adapter or binding, then toggles UI state, logs analytics or fires a network call. The handler itself is fine. The problem is that nearly everything it points at has moved. `addmoney.LoadMoneyHelper`, `api.sharedNetworkClients`, `app.network2.ServiceProvider`, `invoice.MailInvoiceFragment`, `layouts.WidgetBinding`, `loadmoney.LoadMoneyBinding`, `shared.BookingTrackingBinding`, `support.HelpSupportBinding` and the cancel-reason, call-request and audio-note holders no longer resolve under those names. Several members have been renamed as well.

I want to keep the branch bodies readable and the change small. So instead of rewriting every usage, I'll import the new types under the old local names with `as` aliases wherever a body refers to the type by name. Examples are `NetworkClients as ServiceProvider`, `CallRequestViewHolder as CallRequestHolder`, `VoiceNoteBinding as AudioNoteHolder` and `BrireRioFragment as MailInvoiceFragment`. A few of these pairings are unclear at first sight. `AlertButtonClickEvent` aliased as `CancelReasonAdapter`, `AddPaytmFragment` as `LoadMoneyHelper`, and `NetworkState` as `sharedNetworkClients` don't read like the names they replace. I'll confirm each target exposes the members the branch uses: `selectedPosition` and `mapUiSettings` on the cancel-reason adapter, and `enqueueCall` on the network state. Where only the package changed, I'll import the new path directly: `walletbinding.LoadMoneyBinding`, `com.prinorel.sytenor.databinding.BookingTrackingBinding` and `app.network.HelpSupportBinding`.

Renaming a type is not enough wherever a member changed. In the audio toggle, the icon becomes `ivAudioPlay` and the flag becomes `isPlaying`. In the cancel-reason branch, the fragment reference now sits behind `mapUiSettings!!.target`, the fragment's `binding` is non-null so the `!!` goes, and the button becomes `btnCancelBooking`. The call-request adapter now uses `selectedItemPosition` and `callBack`. The audio note uses `bookingAudioPlayer`. The invoice sheet closes with `closeScreen()`. The booking-for field is `etManualNumber`. The city phone number is `phoneBookingNumber`, and the activity tag is `tag`. `hideKeyboardFromView` is now an extension, so the driver-note branch calls it on `binding.editText`.

The date/time picker branch needs care. It used to cast its payload to the same `WidgetBinding` as the audio toggle. Once `WidgetBinding` aliases the audio player binding, that cast would be wrong, so this branch gets its own `LayoutDateTimePickerBinding` import. Its time picker is `tpSelectTime`, and the dialog flag is `shouldShowTime`. `datePicker` keeps its name.

On the network side, coupon validation and report-a-problem both go through `sharedNetworkClients.enqueueCall` with `ServiceProvider.userService()`. Coupon validation used to call `RemoteRequests.networkClients().enqueue(...)`. The report call becomes `reportProblem`. `RTReportProblemRequest` now takes `message` instead of `body`, and this applies to both the with-booking and without-booking constructions. The view-model error field is now `lazyEvent`. Afterwards I need to check whether `RemoteRequests` and `PaytmRequests` are still used anywhere in the file, and drop them if not.

I'll check the work by compiling. I also want tests that pin behaviour per `kind`. Kind 0 should flip `isPlaying` and set the icon resources. Selecting a cancel reason with a non-negative position should enable `btnCancelBooking`. The call-request branch should enable `requestButton`. The date/time confirm should read `tpSelectTime` only when `shouldShowTime` is true. Report-a-problem should send `message` with or without `bookingId`, depending on whether `bookingId` is 0. The analytics event strings should stay exactly as they are.